The ride tests and the other test groups each keep their own copies of the same helpers: signing in a rider, crediting a voucher, calling the backend and reading its answer, finding the next started screen. They also reset the app's tap guards differently, so a tap left over from an earlier test can swallow a tap in a later one, depending on which base the test uses. I want one shared set of helpers and one start-of-test reset for every test, with the ride-branch tests using them. The scanned-code test should also use a neutral placeholder host rather than the operator's real domain.

RideBranchesTest currently relies on RideAppTest's own helpers. It redeems a pass in two steps, voucher("PASS30K", 30000) then redeem("PASS30K"), and gets the first step of a return through answer(...). It checks that nothing was started by asking the application's shadow directly through RuntimeEnvironment. RideAppTest also has its own @Before that zeroes CommonUtil's lastClickTime by reflection. The other test base clears ButterKnife's DebouncingOnClickListener as well. These statics outlive a test while Robolectric restarts the clock, so the two bases guard against stale taps to different degrees. That can make a later test's taps be swallowed, and duplicating the fix in each base lets the copies drift.

I'm moving the shared pieces (the helper imports, the bean types, CommonUtil, the map and fragment types) up into AppTest. That gives one @Before that resets both guards through ReflectionHelpers. I'm not patching RideAppTest's reflection block to also touch ButterKnife, because that would keep two copies in step by hand. RideBranchesTest then uses the base's names: credit for the one-step voucher top-up, call for a backend request whose answer the test reads, and started(main) for the next screen launched from the main activity. The RuntimeEnvironment import goes away. I still need to check that the other subclasses compile against the renamed helpers.

The scanned-code case must keep failing for the same three reasons: a letter O inside the number, a bare number without the link, and an empty sn. Swapping the host only holds if the app reads the sn parameter and ignores the host. That probably is the case, but it needs a look. The test should still pin the "Vehicle not found or does not exist" toast for each code and that no screen is started afterwards. The pass test should still settle the ride at the return after the single credit step.